Opening the live room mini program from the shop live screen fails to compile: the release-type constant it passes to the WeChat launch request is not recognised by the WeChat SDK the project builds against. The screen should build and open the release mini program again.

When a user jumps to a live room, the activity builds a WXLaunchMiniProgram.Req. It sets userName, builds req.path from the plugin-private live-player path plus roomID through ShopViewHelper.concatInt, sets miniprogramType and calls api.sendReq. The miniprogramType assignment refers to MINIPROGRAM_TYPE_RELEASE, which probably does not exist on WXLaunchMiniProgram.Req in the SDK we depend on. The SDK spells the field MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R, so the reference does not resolve.

The fix is to use the SDK's own spelling, odd as it looks. Passing a raw integer would hide what the value means, and wrapping it in a local constant adds nothing. userName, path and the sendReq call stay as they are. The other spots that may use these constants, such as the development or preview types, still need a look for the same spelling. There is little to unit test here. The real check is that the module compiles and that launching a room opens the release build of the mini program.